The chart viewer in the reporting UI never shows anything. Selecting a chart template leaves the viewer panel empty, and Print does nothing, because the viewer never fetches a chart. With the new Chart Templates task in the scenario tools, users need to see the chart for the template they select and be able to print it. Selecting a template should fetch its chart from the server and draw it to fill the panel. Printing should print that chart. If nothing is selected, or the server cannot produce a chart, the panel should stay empty and printing should do nothing, without errors reaching the user.

Right now `getChart()` always returns null. `printChart()` builds its `Printable` from a literal null and returns early. `setChartObject` only stores `mReportingTreeObject`, so the panel never changes. The chart data exists on the server in the chart registry, keyed by template path. The template task exposes that registry as `TemplateTask.CHART_REGISTRY`. The viewer just never asks for it.

I'll make `getChart()` return null when no object is selected. Otherwise it takes the object's pathname and, on a cache miss in `mChartsCache`, calls `getItem` on the registry through `mProjectModel.getComponentClient().invokeComponentMethod`. It then casts the cached value to `Chart`. A failed call returns null and prints the stack trace. Failures are not cached, so a later selection retries. A null result from the server, though, is cached as null, because `containsKey` holds afterward. That seems acceptable: the server has answered that it has no chart.

`printChart()` can then take `getChart()` directly as its `Printable`, which relies on `Chart` implementing `Printable`. The existing null check still covers the empty case. `setChartObject` will clear the panel and, if there is a chart, add an anonymous `JComponent` at `BorderLayout.CENTER` whose `paintComponent` calls `chart.draw` with the component's size. It then revalidates and repaints.

I'm drawing directly rather than building a separate chart component so it scales with the split pane. It stays package-private and sets no busy cursor, so the selection listener in the task probably reaches it through some other public path; that still needs a look. Tests should pin down three things: a null selection leaves the panel empty, a second selection of the same path does not call the server again, and a thrown exception yields null and an empty panel.